The order API interface's method names and parameter names do not say what the calls do. The mall order list cancels an order through a method named for submitting a review. It reminds shipping through "delete address", confirms receipt through "set default address" and deletes an order through "save address". The address form adds and edits addresses through order-named methods. Parameters are called things like `pram`, `trade_id` or `callback` even when they hold a page number, an order number or a request tag. Each method should be named for its endpoint, so that callers are readable and wrong calls stand out.

Right now the OrderApi interface reads as if it deals only with orders and addresses. Its methods are fetchOrderText, submitOrderReview, setDefaultAddress, saveAddress, saveOrderDetail, updateOrder, fetchOrderList and fetchOrderDetail. The callers show what they really do. MallOrderListFrag pages its list through fetchOrderText(pageIndex, tag, callback). It cancels with submitOrderReview, reminds shipping with deleteAddress, confirms receipt with setDefaultAddress and deletes with saveAddress. TabMainMallFrag loads the mall top data with fetchOrderList and the categories with fetchOrderDetail. UserAddressDetailFrag adds an address with saveOrderDetail and edits one with updateOrder. Even the comments in those fragments have to explain which wrong-sounding method carries which action.

The parameter names are no better. `pram` stands for a page number, an id, an order number or a cache key. `trade_id` holds a request tag. Several methods take a String named `callback` next to a ResponseCallback named `callback2`. In the calls I can read, that String is the request tag, so it is really a cache key. `goodid`, `user_id`, `buy_num`, `remark` and `id` in saveOrderDetail are actually name, phone, area, address and postcode. With names like these, reading the interface tells you nothing.

I mean to rename rather than add well-named wrappers next to the old methods. Wrappers would keep the misleading names callable and double the interface. Nothing in the interface calls for that. Where I can check a call site, I keep each method's parameter order and count, so only the names change at those calls. I rename parameters too, for example orderSn for order numbers and cacheKey for the tag string, and drop the `callback2` oddity. I reorder and regroup the declarations by feature, and rewrite the Javadoc comments so each one describes its method: cart, categories, address list, confirm receipt, remind shipping, delete order and so on.

One case needs care. The name cancelOrder already exists with a four-argument shape (int, int, String, callback). The cancel action in the order list wants the two-string form that submitOrderReview has today. Whatever calls the current four-argument cancelOrder probably matches a different renamed endpoint, maybe the cart-quantity one, since the types line up. I need to find that caller and move it before the name is reused. If I don't, it could still compile against the wrong method. The same goes for payOrder, refundOrder, fetchOrderPrice, fetchOrderCount, fetchOrderInfo, fetchOrderStatus and fetchAddress. Each one has to be matched to its real endpoint by its callers and its implementation, not guessed from types alone.

Beyond this interface, the implementing class has to rename its overrides to match. That is probably HealthApi, which already uses the same cacheKey-style naming for its user methods. Every caller needs updating too: MallOrderListFrag, TabMainMallFrag, UserAddressDetailFrag, and the cart, category and address screens I still need to go through. The fragment comments that name the old methods should name the new ones. The listener methods in MallOrderListFrag, such as onNameChanged with an addressId parameter that carries an order number, stay as they are for now. They belong to a different interface.

Since behaviour should not change, the compiler is the main check. Every implementation and call site has to resolve to the new names. Beyond that, a useful test mocks the API and drives MallOrderListFrag's actions. It should confirm that confirming the cancel dialog calls cancelOrder with the order number, and the receipt dialog calls confirmReceipt. Delete should call deleteOrder. Remind should call remindShipping directly, with no dialog. A second check is that paging calls fetchOrders with the current page index. In the address form, ADD should reach addAddress and EDIT should reach updateAddress with the bean's id.